In DM0079DAO, local variables and method parameters are named DM0079, exactly like the entity class. The list in selectLista is named DM0079List. So a line such as "DM0079 DM0079 = new DM0079()" or a call such as DM0079.getNUM_NF() reads as if it might be a static call on the type, and it cuts against normal Java naming. I want these variables and parameters renamed to lower camel case. Behaviour, SQL, error messages and the public method signatures (apart from parameter names) must stay exactly as they are. The DAO should read unambiguously and match standard conventions.

Today, getObjectFromResult declares a local named DM0079 of type DM0079. It calls setters on it for each column, inside separate try/catch blocks that rethrow with a "Banco de dados desatualizado" message. The local also appears in selectRegistroSql. The parameters of existeRegistro and selectRegistro(DM0079) carry the same name, and selectLista builds an ArrayList called DM0079List. Java allows a variable to share its class's name, so the code compiles. In every one of these scopes, though, the simple name DM0079 resolves to the variable in expression position. A reader can no longer tell instance access from type access at a glance, and any later attempt to use a static member of the class inside these methods would quietly hit the variable instead.

The fix is a pure rename: dm0079 for the locals and parameters, and dm0079List for the list. I prefer that to a more descriptive name such as notaFiscal or registro. The class and table are identified only by the code DM0079, and keeping the same token in lower case ties each variable to its type without my inventing domain meaning. A broader cleanup, such as renaming the uppercase column-style setters like setNUM_NF or the parameters NUM_NF and COD_SERIE_NF in selectListaRegistros, would touch the entity class and callers across the project. It falls outside this request, so I leave those alone.

I need to make sure every use inside each scope is renamed. That covers all the setter calls in getObjectFromResult and its return statement, the delegation in existeRegistro, and the getNUM_NF and getCOD_SERIE_NF calls in selectRegistro(DM0079). If I miss one in getObjectFromResult, it fails to compile because it is read as a static call on the class, so the compiler guards against partial edits there. Everything that is a type reference, such as the constructor new DM0079(), the return types, ArrayList<DM0079> and the parameter types, must stay uppercase.

Parameter names are not part of a Java method's binary or source signature for callers. Renaming the parameters of the public methods existeRegistro and selectRegistro therefore affects no other code, and the task confirms nothing else changes. The only way something outside could notice is through reflection on parameter names or named-argument tooling, which is probably not used here.

Behaviour must be unchanged. That includes the order of column reads, the trim() and charAt(0) handling, the FormatarDados.multiplicaConvMon conversion on the monetary columns, PESO_BRUTO read as is, and the exact exception texts. I keep the existing comments, including the note that getLong and getInt return 0 for SQL NULL, because they still describe the code accurately.

A test does not need new assertions beyond what already guards the mapping. The useful check is that the class compiles and that a mapped row still matches the values read from the ResultSet. That includes the monetary conversion and the trimmed strings, plus the exception message naming the column when one is missing. existeRegistro should still return true exactly when selectRegistro finds a row. If existing tests cover getObjectFromResult through selectRegistro, running them unchanged is enough to confirm the rename is behaviour-neutral.